On the fixed-contact screen, several failure and edge paths leave the user with nothing useful. When the contact list comes back empty, the screen keeps spinning as if still loading. When the list request fails, nothing is shown at all, and the user cannot retry. When binding a contact as a friend before opening a chat fails, nothing happens and no reason is given. Rows that cannot be called can also keep working SMS and call buttons left over from an earlier row. The screen should show an empty state for no data, an error with retry on failure, a message when binding fails, and dead SMS and call buttons on rows that cannot be called.

Today the adapter binds the message button for every row. It attaches SMS and call listeners only when `item.isCanCall()` is true and does nothing in the other case. The icon and text colour already switch to the forbidden look for non-callable rows. But a recycled holder that once bound a callable row keeps its old listeners, so a grey "forbidden" call button can still dial someone else's number. The fix is to clear both listeners in the else branch, through `holder.findView(...).setOnClickListener(null)`. Setting a no-op lambda would also work, but null is clearer and leaves no click ripple handler.

In the list load, `onSuccess` calls `stateLayout.showLoading()` when the list is null or empty. That is the wrong state, and the user waits forever. It should be `showEmpty()`. The error override in the list load is empty, and so is the one in `bindFriendAndChat`, so failures vanish silently. I am switching both to `onAnyError`. Judging from the sibling screens being updated the same way, where some previously overrode `onFailure` and others `onError`, `onAnyError` is probably the single hook in `ResponseCallback` that fires for every kind of failure. That is what I want, so a network error and a server-side error both surface. I should still confirm in the callback class that it covers both and that keeping a different override does not leave a path uncovered.

For the list, the error goes to `stateLayout.showError(error.getMessage())`. I expect the error view's retry to call the load again, but I need to check how the state layout's retry is wired on this screen. For the bind, a toast through `ToastUtil.showToast` is enough, since no chat opens on failure. That needs the new import. A message could be null. I should check whether `ToastUtil` and `showError` handle that.

Tests should pin down several things. An empty or null response shows the empty view, not loading. A failed list request shows the error view with its message. A failed bind toasts and opens no chat. A holder rebound from a callable row to a non-callable one has no click listener on `btn_sms` or `btn_call`.